Signing in from a premium article's paywall does not bring the reader back to the article. The sign-in sheet's final "proceed" step finishes the whole activity instead of closing only the sheet. The login itself also runs in a scope that dies with the sheet, so the user may never be stored. A subscriber who signs in from the paywall should land on the article with subscriber status recorded. A reader without a subscription should stay on the paywall. Both outcomes need test coverage so they keep working.

Today `LoginSuccessFragment` handles the proceed button with `requireActivity().finish()`. Its comment says this ends the whole sign-in flow rather than popping back through the earlier auth screens. That only makes sense when sign-in owns the activity. Now the flow lives in `AuthenticationBottomSheet` on top of `MainActivity`, so finishing the activity takes the reader out of the app instead of back to the paywall or article. `LoginViewModel` also launches the login in `viewModelScope`. If the sheet closes while the request is running, that work is cancelled, and the user may never be stored with their access.

The fix I have in mind for the proceed button is to dismiss the sheet, the same as a back press inside it would. The fragment sits in the sheet's NavHost, so the parent of its parent should be the `DialogFragment`. For the login, I'll pass the app's process-wide scope, named "APP_SCOPE", into `LoginViewModel` through its Koin definition and launch there. A non-cancelling job would also work, but injecting the existing app scope matches how the definition already resolves its other arguments. I still need to check that the state-flow updates after login are harmless once the view model has been cleared.

I'll pull the "fill e-mail, confirm, wait for the password field, fill it, tap login" steps into a shared helper, `signInThroughSheet`, in the auth test package. The screens tests can then drive the sheet the same way. In the web screens test I'll add a private helper that does the following: open article 3 through `article_graph` while signed out, expect a `PaywallFragment`, click the "Inloggen of account maken" entry among the paywall actions, sign in, idle, and return the fragment now primary in the nav host.

The tests should pin down three things. First, the subscriber "abonnee@example.com" ends up on `ArticleDetailFragment`, its webview loads the appview URL for 3 (ignoring the query), and `AppRepository.observeState()` reports `isAppSubscriber`. Second, "lezer@example.com", who has no subscription, is still shown a `PaywallFragment`. Third, a reading-list sign-in test in the screens tests checks that proceeding keeps the activity alive, removes the sheet, stays on `readingListFragment`, and hides the sign-in card. Timing is the fragile part, so the helper idles the looper repeatedly and polls until the password field appears.